The channel callback classes are hard to read. The shared login result handler is called LoginResultHandler2, which says nothing about what it does. Parameters carry vague or misleading names such as lpisust, s, i and angent_pay_record. Some leftover code does nothing at all. I want these classes cleaned up so the names say what values mean, with no change in behaviour, so later channel work is less error-prone.

In the Lenovo auth callback, onFinished builds an android.os.Message, sets what to 2 and obj to the token, and then never uses it. The token parameter is spelled lpisust, but the value is posted to the server under the key "lpsust". I'll rename the parameter to lpsust so it matches the key, drop the dead Message and its import, and keep the logging, request parameters, URL and the error path through listener.onFailture(203, ...) exactly as they are. The handler it builds is LoginResultHandler2, whose owner field is named gfanCallback even though Oppo and Lenovo also pass themselves in. I'll rename the class to ChannelLoginResultHandler and the field to owner, rather than add per-channel subclasses. The handler's behaviour is already shared, and the name is the only problem.

Renaming the class means every construction site has to change, both the looper form used by Lenovo and Oppo and the Gfan form without a looper. The remaining callers in other channels still need a grep. In the same pass I'll rename the Oppo pay arguments to sid and payObject and keep their order unchanged. I'll also drop the stray new ConfigValueDecoder(). Since nothing should behave differently, a test should pin down that the verify request still carries lpsust and the other keys, and that pay still sends object and sid with the same values.